The banner carousels on the live-related home tabs build their YHorizonScrollAdapter with a bare literal 1 as the mode argument. Nobody reading the call can tell what that value means. Every call site should state the banner mode by a name, so the intent is clear and the value cannot drift between fragments.

Several home fragments build their top banner pager the same way: a YHorizonScrollAdapter from the context, the banner list, true, and then the integer 1. This fragment's header setup does it, and so do HomeAllLiveFragment and HomeAllLiveToHotFragment. The trailing int probably picks a layout or behaviour variant inside the adapter. As a raw literal, every caller has to know that 1 means the live-style banner, and if the adapter ever renumbers its modes the callers will silently get the wrong one.

I'm putting a named constant, BANNER_LIVE, on YHorizonScrollAdapter and passing it at each site in place of 1. Keeping the value on the adapter itself, not in a per-fragment constant, gives all callers one source of truth. The constant has to keep the value 1 so behaviour does not change. The adapter's internal checks should probably compare against the constant too, which still needs a look. Any other callers still passing literals should be swept as well. A test only needs to confirm these banners render exactly as before.